Tapping the top strip of a free tile sometimes does nothing or hits the wrong tile. This happens where the tile in the row above it, on the same layer, overlaps that strip. Lower rows are painted over the rows above them, so a tap should pick the tile the player actually sees there.

In onMouseDown I walk layers from the top down, which is right. Inside a layer, though, the row loop runs j from 0 upward, so the first rect that contains the point comes from the upper row. Tile rects overlap vertically, and the lower row is drawn over the upper one. A tap in the visible top band of a lower tile is therefore claimed by the tile above it, which is hidden there and may be blocked. The fix is to scan rows from row - 1 down to 0 so hit-testing matches the drawing order. The column loop and its early stop for points below a row's rects stay as they are. Reversing the row order does not affect that per-row reasoning. I also update the method comment to say this.

A test should take a free tile at a row edge whose upper neighbour's rect reaches into its top band. It should check that the band really lies inside the neighbour's rect, tap there, and assert that the lower tile ends up selected.